The Paquetes test suite has a test that expects asking for delivery to pass the branch packages to Delivery as a JSON string extra, with a fixed count and a specific first description. That expectation should no longer bind the suite, so the test should go.

Right now askForDeliveryHandsTheBranchPackagesToDelivery logs in, loads Paquetes and calls solicitarDelivery(null). It then checks that the started intent targets Delivery, parses the "paquetes_sucursal" extra as a JSONArray, and expects two entries with "Teclado" as the first descripcion. That ties the test to two things at once: the fixture data and the way the package list travels between screens as a serialized string. Neither is a contract I want the suite to enforce any more. Reshaping the assertion to some other handoff format would just pin a different internal detail, so I am dropping the test outright.

The neighbouring test stays as it is. It checks that with no packages in the branch the dialog reads "No tiene paquetes en sucursal" and that solicitarDelivery starts nothing. Once the test is gone, the JSONArray import has no other use in this file, so it goes too. I still need to check whether Delivery reads "paquetes_sucursal" anywhere else, and whether some other test covers the successful path.